When a scripted "type" command sends text that a field's input filters refuse entirely, the field should stay as it was, just as it does when a real user types. Today the result differs, which breaks flows such as onboarding's birth-year picker, where a too-recent year must be ignored.

Right now `type` finds the EditText, focuses it, calls `setText(text)` and then `setSelection(text.length)`. `setText` probably runs the field's own filters, so a text that a filter refuses whole doesn't leave the old value. It likely clears the field instead, which a person typing would never see. A filter that only trims the text also leaves the field shorter than `text`, so putting the selection at `text.length` can probably point past the end of the field.

I don't want to rewrite the filters or special-case the number picker. Instead I run the text through `v.filters` the same way the framework does, with an empty destination. If nothing survives and the text wasn't empty, I skip `setText`. An empty text still clears the field as intended. A partly accepted text still goes through `setText`, so it ends up in whatever form the filters allow. The selection should follow the field's actual text, not the requested one. A test needs to type a year one past the limit into the birth-year input and check that the value is unchanged. It should also check that continuing from there still reaches Home.